The lenient formatting fallback, used when an argument's toString throws, builds its text through two separate one-off helpers. Those helpers are being folded into the project's shared concatenation utilities. The fallback output and the logged warning must stay exactly the same.

Today, when arg.toString() throws, the code does three things. It builds objectToString as the class name, "@", and the hex identity hash, using TextConcat.join. It logs a WARNING under "com.google.common.base.Strings" with that string. It then sets text to "<", objectToString, " threw ", the exception's class name, and ">", using FieldStringBuilder.build. The need is consolidation. StringConcat already has a five-string concat that appends all five pieces to a StringBuilder, which fits the second message exactly. I call it and add .toString(), because args[i] expects a String, not a builder. The first join moves to ClassRef.join. I still need to check that it joins its pieces the same way TextConcat.join did.

The old helpers probably still have other callers elsewhere, and those need a look before anything is dropped. A test should use an argument whose toString throws. It should check that the formatted result contains "<" + className@hexHash + " threw " + exceptionClass + ">" and that the warning is still logged.